The axis renderer still reads the first data point's number format by casting it to ChartPointModel, and it calls AxisMath for precision-safe subtraction. The rest of the chart code is moving to a single point type and a single utility class for value math. The renderer should follow the same conventions so that all chart code stays consistent and keeps compiling. Label formatting and label skipping must not change.

Right now ChartAxisRenderer takes the label format from the first point of the first series, casting that point to ChartPointModel and calling getNumberFormat. It also decides whether to show each label by subtracting the neighbouring value with AxisMath.subtractWithPrecision and comparing the absolute result to step. The scaler, the label layout and the bar layout now cast points to DataPoint, and AxisLabelLayout already uses ChartValueUtils. Leaving this file on the old type and helper would probably break compilation or leave a stray duplicate, so I switch the cast to DataPoint and both subtraction calls to ChartValueUtils.subtractWithPrecision.

This is a rename, so nothing else in the file needs new logic. I still need to check that DataPoint exposes getNumberFormat with the same meaning, and that ChartValueUtils.subtractWithPrecision rounds exactly as the old helper did. The step check compares doubles for exact equality, so even tiny rounding differences would hide labels. The existing assumption that both the first series and its first point exist stays as it is. A test should render a value axis with evenly spaced values and confirm the same labels appear with the same format.